The request failure callbacks use meaningless parameter names like `i`, `str` and `s`. This makes it hard to tell the error code from the message when reading or changing the error handling. Give these parameters descriptive names across the callbacks, with no change in behaviour.

In `AlbumCollectFragment.requestAlbums`, the `onFail` override of `RequestCallbacks.RequestCallback2` takes `(int i, String str)`. It clears `loadingMore`, toasts `str`, and shows the retry view only when `albumCollection.mPageNo <= 1`. Nothing in the names says that `i` is the server's error code and `str` is the message. Other callbacks make that gap more visible. For example, the settings screen compares `-28675` against a bare `i`. I am renaming the parameters to `code` and `msg`, and to `data` where there is a third `Object` argument. This is a pure rename. A Java parameter name is not part of the override signature, so the call sites and the interface need no change.

For consistency, the same rename goes into `PersonalInfoActivity`, `DiscoveryCollectFragment`, `NetCallbackAdapter` and `QuanotoSettingsActivity`. Each body must refer to the new names, such as `ToastUtils.showToast(msg)` and `-28675 == code`, or the code will not compile. No test needs to change. The existing behaviour should stay the same: a failure clears the loading flag, shows the message, and shows the retry view only on the first page.